Compose screens import Orbit's `collectAsState` under the alias `collectState`, so the code never calls the library's real name. This makes screens harder to read, search and compare with Orbit's docs. Screens should call `collectAsState` directly, with behaviour unchanged.

In this economic calendar screen, `BridaViaScreen` imports `org.orbitmvi.orbit.compose.collectAsState` as `collectState` and calls `viewModel.collectState()` to get the state it passes to `buildPagedEvents` and the UI state mapper. The alias does nothing except hide the library name. Other screens use the same alias, so the fix is a sweep across them. A local wrapper with the alias name would keep the indirection, so I'm not adding one. I'm dropping the `as` alias and calling `collectAsState()` directly.

Each file needs its import and call sites changed together, or it fails to compile. Within the sweep, other files also drop aliases such as `ResourceIds5` and the renamed `fillMaxWidth` and `padding` modifiers. I should probably check for a clash with Compose's own `collectAsState` on flows. This screen imports `kotlinx.coroutines.flow.combine`, so that needs a look. No behaviour changes, so a successful build and the existing screen tests should cover it.